The generated message builders, this Envelope one among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. They should build against the shared generated-builder base class instead, so they no longer hard-wire that nested builder type and parent interface.

This builder keeps the value oneof in either the value field or, once a case's field builder exists, in its SingleFieldBuilder, with valueCase selecting the case. That logic stays the same. Only the superclass and the parent constructor's parameter type change. Today the class extends GeneratedMessage.Builder<EnvelopeBuilder> and its second constructor takes AbstractMessage.BuilderParent. I'm switching the superclass to com.google.protobuf.GeneratedBuilderBase<EnvelopeBuilder> and loosening the parent parameter to Object. super(parent) then passes it through unchanged. I am probably relying on the base class to accept that Object.

Other builders get the same edit, and some also change local parent variables from AbstractMessage.BuilderParent to var. That suggests getParentForChildren's return type changes on the new base, so I still need to check this file's field-builder code for explicit BuilderParent locals. A test should construct the builder with and without a parent. It should also confirm that buildPartial still honours valueCase.